The ad screen, along with several other widgets (scroll container, searchable and filterable lists, menu screen), triggers a full relayout when only the on-screen content has changed. Examples are a link's text being updated, a selection moving, or a scroll offset shifting. These should only cause a redraw, which avoids wasted layout work and keeps the UI responsive.

In the ad screen's update path, each populated row sets its link text with setText, loads the icon through loadAdImage, and then calls requestRelayout on the link. The same pattern shows up elsewhere. ScrollContainer calls it after clamping child.y, SearchableList after toggling selection, and MenuScreen after moving selected2 or changing scrollOffset. These cases change what is drawn, or where an already-measured child sits. None of them changes measured sizes, so a repaint request is enough. FilterableList.setSearchBarItems already calls relayout() directly, so its separate relayout request is redundant there too. I'll switch these call sites to requestRepaint rather than try to make requestRelayout cheaper, because other callers likely do need real layout.

The risk is a label whose new text is wider or taller than the old one. Whether setText measures itself or needs a relayout still needs a look. postSetHidden for the rows probably handles layout on its own. A test should confirm that new ad labels render in full and that scrolling and selection still redraw correctly.